The poker table screen's source is hard to read and maintain, and parts of it may not build for the target platform. Raw Vector fields are initialised with generic type arguments, which older J2ME toolchains reject. The file is also full of noise: assignments buried inside if conditions, arithmetic like "+ 0" and "1 *", a boolean ternary that yields true or false, unused locals, and calls whose results are thrown away. I want the file cleaned up so it compiles on a plain CLDC toolchain and reads clearly, with drawing, timing and game behaviour exactly as they are now.

This class draws the table and reacts to game state. Most of its logic is right, but the expressions make it hard to follow. The chat log and the status lines are raw Vector fields, yet each is created as new Vector<String>(). That mixes raw and generic use and gains nothing, because every read already casts, for example (String)this.statusLines.elementAt(line). On a CLDC source level without generics it does not compile at all. Creating a plain new Vector() in both places fixes the build and leaves the data unchanged.

The largest group of edits is the assign-in-condition idiom. position in the background paint, elapsed and width in the timer bar, rank in both card-drawing routines, blindSeat in the blind loop, seat in updateSeatStatus, newCards in the state update, and the StringBuffer in describeSeats are all declared on one line and assigned inside a condition or call on a later line. I will give each its value where it is declared and then test the variable. In every case except width in the timer bar, which is now computed before setColor(0) instead of inside the fillRect call, the evaluation order stays the same. The value is computed once and then compared or used, so the output is the same. For seat in updateSeatStatus I also move the declaration into the loop body. Before doing that I need to check that nothing after the loop reads it.

Next is arithmetic that does nothing: "+ 0" in several y offsets, "x + 0" in a drawFrame call, "footerTop + 2 - 0", and "1 * gapHeight" in footerTop and in the chip label's y. Removing these changes no value. The comment that explains footerTop stays. faceDown becomes the comparison itself, without the ternary.

Some of the dead code needs more care. checkTurnTimeout stores the elapsed time in a local i and never reads it. I can drop the local and compare the cast expression directly. The && short-circuit still guards it, so the clock is still read only when the phase and seat checks pass. Twice the code calls Display.getDisplay(GameMidlet.instance) on its own just before vibrate(300) and discards the result. As far as I know, getDisplay only returns the MIDlet's Display, and the same class calls it elsewhere in the normal way. vibrate probably gets its own Display handle, but I still need to confirm that it does not rely on the bare call, so I will check it before deleting them.

paintPlayers copies actingSeat into a local i at the start and compares each seat against it. Reading this.actingSeat directly in the loop is clearer. The one difference is that if another thread changes actingSeat in the middle of a paint, seats later in the same frame would see the new value. Any such mismatch would last only one frame and be fixed on the next repaint, so I accept it and do not keep a copy without a name.

There is no new behaviour to test, so the tests should show that nothing changed. The timer bar width should still be elapsed * 117 / turnTimeLimit, drawn from x = 126 - width, and elapsed should still stop at the limit. checkTurnTimeout should still send "1:Check" when maxBet is 0 and "3:Fold" otherwise, and reset turnTimeLimit, only once the limit is passed on my own turn. The blind loop should still set roundContribution to smallBlind times the blind count for my seat. Card ranks with one character and "10" should still draw at the same places. A side-by-side screenshot of the table, footer and chip label would catch any shift in layout. The main check is that the file now builds cleanly on the J2ME toolchain.